The video list screen configures its RecyclerView through an unclear helper, g.c.b.e.a.j0. It also re-casts the observed video list to List<VideoItem>, a cast that adds nothing. This makes the screen hard to read and keeps it tied to cryptic names. The list setup should call a readable, named helper and drop the redundant cast. Behaviour must stay exactly as it is.

Today VideoListFragment sets up rvVideos by calling g.c.b.e.a.j0(this, context). It does this before assigning the adapter, adding MarginDecoration and setting fixed size. Inside the videos observer, the emitted value is cast to List<VideoItem> before the empty view is toggled and the list is submitted. The name j0 tells a reader nothing. The cast probably exists only because the observer's type was once unclear. The same readability cleanup is under way elsewhere: FavoriteFragment moves to ViewExtensions.configRecyclerView and Intrinsics, and other places move to setValue and named Play Core types.

I'll call ViewExtensions.configRecyclerView(this, context) from util.ext, with the same arguments and at the same point in the setup order. I'll also delete the cast. That lets the VideoItem import go. This only compiles if viewModel.videos is already typed so that isEmpty() and submitList(it) resolve, and that still needs a look. The helper has to behave exactly like j0, so I should confirm its body. A test should check that the empty view shows for an empty list and hides otherwise, and that the adapter receives the submitted list.